The cache-sync background task in the radio activity has a local boolean, isOnline, that is always true. It is ANDed into every check of whether a cached audio file exists. It suggests the sync depends on connectivity, but it never changes anything, and that misleads anyone reading or maintaining the cache logic. The wanted outcome is for the sync to read honestly as what it is: a downloaded flag or DOWNLOADED state is kept or cleared purely on whether the cached file is on disk. Behaviour must stay exactly as today.

In doInBackground, isOnline is set to true and never reassigned. It then appears in four conditions, each as isOnline combined with isCachedFileAvailable(cacheItem.fileName). These conditions sit in two places. One is the branch that works through the service playlist. The other is the later loop that skips items, marks them not downloaded, or resets them to CacheState.NONE. Because the flag is constant, every expression reduces to the file-availability call alone. The variable does nothing, and its name wrongly implies that being offline would clear cached items. The comment above the first check already says the downloaded flag is kept only while the cached file exists, and that matches what the code really does.

Wiring isOnline up to a real connectivity check would be the wrong fix. Clearing the downloaded state of local files just because the device is offline would break offline playback, which is the whole point of the cache. So I drop the variable and let each condition call isCachedFileAvailable directly. The negated form loses its extra parentheses. isOnWifi, from NetworkState.isDownloadAllowed(), stays untouched; it is a separate concern. The same always-true flag exists in the sibling activities under names like online, onWifi and userIsWifi, and in one with isFileAvailable, so they get the same treatment. The other generated activities probably need a look too.

Edge cases are trivial here, because AND with true is an identity and short-circuiting only ever skipped nothing. A test should pin down that, with a cache item whose file is present, the downloaded flag is kept or set. It should also check that when the file is missing, the flag is cleared and DOWNLOADED items go back to NONE. Both should hold the same with or without a network.